When a DELETE request fails at the network level, callers of the delete helpers in DeleteMethodParser are never told. The callback is simply not invoked, so screens waiting on it can hang with spinners or stale state. Separately, if the callback itself throws while handling a successful response, it gets invoked a second time with null. Callers need to hear about network failures, as a null result, and should receive at most one callback per successful response.

Both delete paths hand Retrofit a Callback<JsonObject>, and both `onFailure` bodies are empty, so a network failure never reaches the caller. The Javadoc on `httpDeleteMethodMap` states this as intended, but in practice a caller can't tell a network failure apart from a request that is still running. In the second method's success branch, `callback.invoke(jsonObject)` sits inside the same try as `new JSONObject(...)`. That means an exception thrown from inside the callback lands in the inner catch, which calls `callback.invoke(null)` again. The existing comment even describes this double call.

The fix for the failure case is to invoke the callback with null in both `onFailure` handlers. Null already means "missing or unparsable body" in the success path, so callers probably handle it already. For the double call, I'll narrow the inner try so it only covers the JSON construction. It will assign `jsonObject` or null, and a single `callback.invoke` will run after the try. Any exception thrown by the callback then goes to the outer catch instead of causing a second invocation. I'll apply the same restructuring to the non-200 2xx branch for consistency. A non-2xx status still doesn't reach the callback, and I won't change that here.

The Javadoc and the inline comment both need updating to describe the new contract. Tests should cover three things. A simulated network failure should call the callback exactly once, with null. A 200 response whose callback throws should see the callback invoked only once. A 200 response with an unparsable or null body should still deliver null.